In the minigame reward code, two local variables have misleading names. The count of collection items passed to the random draw is called `rethioItem`, even though it has nothing to do with a ratio. The running total in the prize-table selection loop is called `hitRethio`, which looks like a misspelling of "ratio". Both should get names that say what they hold, so the reward logic is easier to read and maintain. Behaviour must stay exactly the same.

In `MinigameScreen`, the constant `rethioItem` is set to 36. It is only used as the bound in `rand.nextInt(rethioItem)`, which picks one of the switch cases that map to collection item ids. It holds a count of selectable items, not a ratio, so `colItemCount` fits better and matches the nearby `colItemNum` and `colItemRate`. Further down, `hitRethio` adds up `getRatioValue()` for each `TableDto` from `TableDao.loadList()` until the total reaches `getItemNum`. That makes it a cumulative ratio, so `hitRatio` is the right spelling and the right meaning.

This is a rename only. The value 36, the `>=` comparison, and the order of accumulation all stay the same. Both variables are local, so nothing outside the method should depend on the names, though a quick search for other uses is worth doing. I'm not touching the existing comment about the loop never ending when no id qualifies; that is out of scope. No new tests are needed. If there are existing tests for the item draw and prize-table selection, they should still pass without any changes.